The Robolectric job tests for the app reach into RecyclerView rows in inconsistent ways. DashboardJobsTest has its own private helper that scrolls, measures, lays out and fetches a row, but some of its tests still repeat those steps by hand. MainJobsTest asks for a view holder without laying the list out first, which only works while the row happens to be bound already. A new league test needs the same ability, including rows of horizontal pagers. Every test should get a laid-out row at a given position in one shared, reliable way.

In DashboardJobsTest there is a private static `row(RecyclerView, int)`. It calls `scrollToPosition`, then `measure(0, 0)`, then `layout(0, 0, 1000, 2000)`, and returns `findViewHolderForAdapterPosition(position).itemView`. Its comment says why the scroll is needed: a horizontal pager shows one row at a time, so a row that is not on screen has no holder. The stadium and kit tests use this helper. Two other tests in the same file repeat the measure-and-layout part by hand on `recyItem` and `recyAccountSave`, and they skip the scroll. MainJobsTest goes further and calls `findViewHolderForAdapterPosition(0)` on the shop list without laying it out at all. That probably works only because something earlier happened to bind the rows, so it is fragile.

The cause is simple: a useful helper sits private in one test class. Other tests cannot use it, so they copy parts of it or leave it out. I am about to write LeagueJobsTest. It has to click rows in the dashboard's `recyItem2` and in the search's league list, so it would have to copy the helper a third time.

The `Screen` class is already the shared home for test view helpers (`shows`, `shown`, `toast`), so I'll move `row` there as a package-level static with the same body. The one behaviour that matters is scroll-then-layout-then-fetch. I'll update every caller to `Screen.row`. In DashboardJobsTest that means the best-score row on `recyItem`, the saved-account row at position 1, and the stadium and kit rows. Then I'll delete the private copy. In MainJobsTest, both shop purchase clicks go through `Screen.row(items, 0)` before finding `R.id.rlt`.

I considered a looser helper that only lays out and does not scroll, which is what the hand-written copies did. I rejected it. Scrolling first costs nothing for a vertical list whose row is already visible. It is also exactly what makes off-screen pager rows available, and stadium row 1 and kit row 1 depend on it.

Edge cases need some care. The fixed 1000×2000 layout box and `measure(0, 0)` are unchanged, so the results match what the private helper gave before. In the saved-accounts test, the item-count assertion now runs before any explicit layout. `getItemCount` reads the adapter, not the laid-out children, so the order does not matter. The helper still throws a NullPointerException if the position has no holder even after layout. That is acceptable in a test, since it fails loudly. Callers that need a fresh row after an async update, like the `Idle.until` checks on the contract and price text, still call `row` inside the lambda each time rather than keeping a stale holder. One exception stays as it is: `big` is held across the first purchase attempt, and the later check re-fetches the row.

As for tests, this is a refactor of test code, so the existing dashboard and main job tests must keep passing with the same assertions. The new LeagueJobsTest exercises `Screen.row` on both a dashboard list and the search's league list.